The catch-up ruler tells the players where to start playback through an event named HelloWorldEvent1, read with getMessage1(). Neither name says what it carries. The event should be named for what it means, a catch-up start time, so that people who post or handle it can tell what it holds.

Today CatchUpRuler and RuleView post HelloWorldEvent1 carrying getSeconds(dayNumber, text), which is epoch seconds as text. LiveTvPlayerSuperclass handles it in onEvent. It stores the value in timeStartCatchup, dismisses the catch-up display, cancels any pending PlayCatchUpStream and reposts it after 1500 ms, so only the last request plays. PlayerActivity handles the same event to set timeStart. The placeholder name hides all of this. I'll add a small immutable event class with a descriptive name and a getStartTime() accessor, and leave the payload a String so that nothing downstream changes.

EventBus matches handlers by parameter type. So every poster and every onEvent subscriber has to move to the new type together. Any handler left on the old type would stop receiving the event with no error. I still need to search the project for other HelloWorldEvent1 users before I drop the old class. The debounce and the handler bodies stay as they are. A test should post the new event and check that the player receives the start time and that it plays once after a burst of posts.